On the help screen, one press of FIRE is not handled as a single event. The screen reads whatever key state is still being held, so one press can be seen again on later frames or by the screen shown next. Each press should act exactly once.

Right now `HelpScreen.update` runs only while `isVisible()` is true, which means level 5 is active. It advances the background and switches on `this.keys.getState()`, and a `Canvas.FIRE` case returns to the previous screen. `getState()` only reports the state; it never consumes it. So the same press is probably still there on the next tick, and possibly still there for whichever screen takes over. I'll switch on `takePendingKey()` so the press is consumed once it is read. I prefer this to a local "already handled" flag because `MenuScreen` has the same switch-on-input pattern and gets the same treatment, so both screens read input the same way. A useful side effect is that the read happens only inside the visible branch, so a hidden help screen never swallows a key meant for another screen.

Alongside this, the visibility query becomes `isVisible2` here and in the other implementers: `StatusBar`, `GridLayer`, `BoardLayer`, `MainMenuScreen` and `GameController`; `MenuScreen` already calls `isVisible2`. This is probably to keep it apart from the layer's own `isVisible()`, which `GridLayer` still calls. Every caller of the old name still needs a look. A test should show that at level 5 a single FIRE press returns to the previous screen once and is not processed again, and that at any other level the pending key is left unread.